When a user denies the storage permissions on the splash screen, the app can get stuck there. If the permissions can still be asked again, nothing happens at all. If they are denied for good, more than one settings dialog may appear, and coming back from the settings screen without a result leaves the splash in place. Denial in either form should still lead on to login, with one settings dialog at most.

Today `onRequestPermissionsResult` for request 100 calls `goToNext()` only when `isAnyGranted` is true. When every permission is denied but a rationale can still be shown, no dialog appears and there is no next step, so the splash just sits. When the denial is permanent, `showDialog` runs once for each such permission, which can stack dialogs. I believe the dialog's positive button opens settings with request code 101. In `onActivityResult` everything is gated on `resultCode == RESULT_OK`, and the settings screen probably comes back with RESULT_CANCELED, so that return is dropped.

I'll track whether the settings dialog has already been shown, show it at most once, and move on whenever it hasn't been shown. In that case the dialog owns the next step, which also stops a partial grant from both calling `goToNext()` and opening the dialog. In `onActivityResult` I'll let request 101 through whatever the result code is. The existing check for `isStoragePermission()` already decides between `goToNext()` and the else branch. I still need to look at what that else branch does when permission is still missing, to confirm it leads onward rather than looping. The test should pin down three things: denial with a rationale reaches LoginActivity, permanent denial shows exactly one new dialog, and returning from settings with RESULT_CANCELED still reaches login.